Protocol bean classes import Gson's SerializedName under the alias JsonKeyName, so the annotation that decides the JSON key reads differently from standard Gson usage. This hides what the fields really use and confuses readers and searches. Use the real annotation name everywhere, with JSON behavior unchanged.

Right now POECapability, like many other beans across the modules, imports com.google.gson.annotations.SerializedName with an `as JsonKeyName` alias. It then annotates poePortNum, sysPowerLimit and singlePowerLimit with @JsonKeyName. The alias points to the same annotation, so serialization works. But anyone searching for SerializedName misses these fields, and the alias suggests a custom annotation that does not exist. I'll drop the alias and write @SerializedName directly, keeping every key string as it is.

I could define a real project annotation, but Gson only honors its own. That rules it out. Since this is purely a rename at the source level, nothing about defaults or nullability changes. Targets stay as they are too, including the @field: use-site in SsidBean. The other beans that use the same alias get the same edit. I still need to check for any leftover JsonKeyName references. A round-trip test on POECapability should confirm that poe_port_num, sys_power_limit and single_power_limit map as before, and that missing keys stay null.